The door tests leave two paths unchecked. The older door screen is never exercised, because nothing in the app starts it by intent. So nobody checks that an online door opens through the server and an offline one is refused with a message. On the Bluetooth side, only the wrong-password case is covered. The case where no controller is in range at all, which should end in the scan timeout, is not. Both should be pinned down so a regression on either screen shows up. The shared resident login should also stop failing now and then when tests run in sequence.

Today DoorsTest has `wrongPasswordEndsInTheVerifyTimeout`. It logs in, creates a `DoorController` that doesn't know the password, opens the door dialog, and taps "1栋单元门". It then waits for discovery and the verify stage to time out, with code 1003. Nothing covers the scan stage giving up when no controller advertises. Nothing touches `EntranceguardActivity` either. That screen has no intent route in, so a test has to launch it directly through `AppDriver.launch`.

For the older screen I want one test. It logs in with `Resident.home()` for the session, launches `EntranceguardActivity`, and waits until `entranceguard_recycleView` has two children. A small helper finds a row by its `tvEgName` text and clicks that row's `tvOpenEg`. Tapping "1栋单元门" should toast "设备不在线" at once. Tapping "东门" should bring up the open-door dialog, whose `dialog_open_door_title` eventually reads "开门成功". The server should have received `ownerApi/getOpenDoorUrl.do`. That pins down both the offline refusal and the online server path.

For Bluetooth, I'd rather extend the existing test than add a second one that repeats the login and dialog setup. First I tap the door before any controller exists and wait for the "开门失败" toast, which covers the scan timeout. The dialog probably stays open after a failure. If so, I can create the controller and tap the same door again, reusing the same dialog reference. Then the rest of the verify-timeout check runs as before. The test gets a new name that covers both failures. The ordering matters: the controller must not exist during the first tap, or the scan would find it.

Launching more activities and logging in more often exposes a weakness in `Resident`. The app ignores a tap within a second of the previous one. That previous time can come from an earlier test's clock, so the single 1100 ms idle before clicking login isn't always enough. I'll make it try up to twice. Each time it checks whether the login activity is already finishing, idles, clicks, and waits up to 8000 ms. Afterwards it checks `isFinishing` once and fails with "not logged in" if the login still hasn't gone through.